In the library browser, clicking the header row of a library type's method list always opens the interface pane, even when the type is a class. Class types such as LIST should open in the class pane instead, so users see the right details for classes.

Right now LibUtility's handler has a branch that calls Demo.project.getLibraryType(key) and throws the result away. A comment there admits that both branches open the interface pane. So a library class is shown as if it were an interface. The type lookup already exists, so I'll use its isClass() result to add a branch ahead of the current else. For classes, that branch hands off to new LibTypeListener(key).actionPerformed(null). That listener is probably the same path the tree uses to open a class, and reusing it avoids duplicating the class-pane setup. Interfaces still fall through to the existing else, which clears the operation pane's tabs.

The test browseLibraryType clicks header row 0 for LIST. It currently asserts on Demo.interfacePane.getInterfaceId(). It should instead assert that Demo.classPane.getClassId() equals LIST. Its doc comment also needs to say "class" rather than "type". Passing null as the event only works if LibTypeListener ignores its argument, so I still need to check that.